Every Robolectric job test class in the app's test suite repeats the same setup and teardown. Each one installs the app before a test, then stops Koin and logs the session out afterwards. Only some of them also clear SplashActivity.videoId. Because Koin, the Session and the splash's pending video link are process-wide, a class that forgets a step can leak state into later tests. Put this lifecycle in one place so every job test starts clean and ends clean the same way. A small row-reading helper also sits private in LearningTest, and other test classes need it.

Right now HomeTest has its own @Before that calls installApp() and an @After that calls stopKoin(), Session.logout() and resets SplashActivity.videoId. AccountTest does the same three resets in a different order. SplashTest, LearningTest, CommunityTest, TrainingTest and CourseTest only stop Koin and log out, and they leave videoId alone. That difference is the actual risk. SplashActivity.videoId is static, so a value left over from a link test could send a later splash test down a different route, depending on which test ran before it.

I'll move the lifecycle into an abstract JobTest base class next to installApp() in the shared support file. It will run installApp() before each test and all three resets after. Every job test class then extends it and drops its own annotations and the After, Before and stopKoin imports. I'd rather use a base class than a JUnit rule here. The pair of methods is trivial, and the classes already share top-level helpers, so inheritance keeps each class header to one line. Since every class now clears videoId, this also tidies the classes that never set it. Resetting it to null is harmless for them.

Separately, LearningTest keeps a private RecyclerView.firstTexts(n). HomeTest spells out the same mapping inline for recent searches. I'll make it a top-level extension beside row() and rows() in HomeTest's file and drop the private copy. It still throws if a row has no text, same as before. The existing tests should pass unchanged. A useful check is to run a test that sets videoId, followed by a splash test, and confirm the splash routing isn't affected.